In the homework stats screen, a knowledge point with an unrecognised type, or whose name lookup fails, shows the name of the previous knowledge point instead of nothing. Separately, when the handler delivers a message after the fragment has detached, the screen can misbehave or crash. Both should be fixed.

In the loop over the ts_link_knowldge cursor for a TestId, knowledgeText is declared once before the while loop. The switch on knowledgeType only assigns it for known types when the lookup succeeds. Otherwise the variable keeps whatever the previous row set, so the WordProficiency built for this row quietly takes another knowledge point's name. The smallest fix is to set knowledgeText back to null at the top of each iteration, and to reword the comment to say so. I could move the declaration inside the loop instead, but that would need a check on whether anything after the loop reads it, so resetting it is the safer choice.

The Handler's handleMessage calls getActivity() and casts to StatsCallback. It can run after the fragment has detached, and then getActivity() returns null. Returning early in that case avoids touching a missing activity. Tests should check that an unknown type produces a null name even when it follows a known one, and that sending a message to a detached fragment does nothing.